Error reporting in the scene XML loader and saver, and across the engine in general, goes through the logging class `Log`. This call site is meant to move to `ErrorLog` everywhere, so that diagnostics from scene loading and saving follow the same path as the rest of the code. Any SceneXml call left on the old name would split logging across two classes and could break once `Log` is retired. I want every exception report and warning in SceneXml to use `ErrorLog`. Which exceptions are rethrown, and which messages are thrown, should stay the same.

Today SceneXml reports problems in two ways. The load paths catch IOException, log it with `Log.logException` and rethrow it. They catch any other Exception, log it, and throw a new IOException in its place, without the original as cause, whose message comes from one of the decodeString helpers. The two save paths that end in `transformer.transform` catch Exception, log it and throw an IOException. The float-function parsing and serialisation code calls `Log.warn` when it meets an unknown curve type, an unrecognised element or an unhandled floatFunction class, and then carries on.

The need is consistency. The engine is moving its logging calls to `ErrorLog`, and files such as TileMap, ModulePlayer, StreamingSource and PbufferContext are being changed the same way. `ErrorLog` offers at least logException, warn, info, trace, debug and error. SceneXml only uses logException and warn. I will rename the receiver at each call and keep the arguments identical. I will not put a local wrapper or a static alias inside SceneXml. A second naming layer would obscure the move, and every other file simply calls `ErrorLog` directly.

Control flow must not change. Each catch block still logs before it rethrows or throws a new IOException, and the warn branches still fall through without throwing. The decodeString arguments and their numeric keys stay exactly as they are, and I will not touch or interpret them. I still need to check how SceneXml resolves `ErrorLog`. If it lives in the same package as `Log`, no import change is needed. Otherwise the import has to be updated, and the `Log` import dropped if nothing else in the file uses it. I will search the file for any remaining `Log.` reference so that none survives.

For tests, a malformed scene document should still surface as an IOException with the same message and be reported once through `ErrorLog`. An IOException raised while reading should propagate unchanged. A float-function element of an unknown type should produce a warning rather than an exception. Saving a scene to a stream that fails should still raise an IOException.